A quick tap on a view with the alpha touch effect can make the highlight flicker or jump. If the release fade-out starts while the press fade-in is still running, both animations push alpha values to the view independently, and the last one to tick wins. Updates from both animations should be coordinated so the highlight changes smoothly and the handling can be reused by other touch effects.

Right now `AlphaTouchEffect` builds `pressAnimator` (0 up to `maxAlpha`, over `fadeInDuration`) and `releaseAnimator` (`maxAlpha` down to 0, over `fadeOutDuration`). Both share one `alphaUpdater` listener. On each frame it casts `animatedValue` to Int, falling back to 0, and calls `applyAlpha` directly. Nothing links the two animators. When they overlap, frames from each overwrite the other, which probably causes the flicker on fast taps. The fallback to 0 can also blank the effect on an unexpected value.

I could cancel the press animator inside this class whenever release starts. I would rather move update handling into a reusable `MultiAnimatorUpdateListener` in `app.listeners`. It takes the owning effect and the number of animators it coordinates (2 here), so other touch effects can use it too. Each animator gets its own instance. Coordination probably works through the effect, so I need to check that the listener can reach `applyAlpha` or an equivalent hook, and whether its visibility has to change. The count of 2 must stay in step with the number of animators. A test should run press then release before the fade-in ends and check that alpha falls smoothly from its current level, never snapping to 255 or 0 first.